The swipe-to-dismiss drag callback does not work as intended. On release it calls an unclearly named method, `s`, on the behavior's drag helper, and it depends on the library behavior's internals. Released views should slide smoothly to their target and report dismissal reliably.

When a drag is released, SwipeDismissCallback works out targetLeft and calls `s(targetLeft, child.getTop())` on behavior.viewDragHelper. If that returns true, it posts a SettleRunnable on the child. It is unclear what `s` does. The callback also reaches into the library's SwipeDismissBehavior for viewDragHelper, which that class probably does not expose. The fix is to import the project's own SwipeDismissBehavior, which exposes viewDragHelper and listener, and to call ViewDragHelper's public settleCapturedViewAt. That method starts the smooth slide and returns true while settling is still under way. I prefer this to keeping the unclear call, because the contract is documented and it fits the runnable, which calls continueSettling(true) and reposts itself until the view stops.

SettleRunnable takes an Object and casts it to the new behavior type, so every caller must pass that type. Other files that import the old behavior probably need the same import change. If settleCapturedViewAt returns false because the view is already at targetLeft, nothing gets posted and onDismiss is not reached. That path still needs a look. Tests should check two things. A release past the threshold should settle at targetLeft and call onDismiss. A release short of it should return the view without calling onDismiss.